In PlainShopTab, the fields that hold the tab's image resource and id are named `type` and `flag`. Those names say nothing about what they store and don't match the constructor parameters or getters. They should have clear names so the class is readable and consistent with BookShopTab.

Right now the PlainShopTab constructor takes `imageRes` and `id` but stores them in private fields called `type` and `flag`. `getImageRes()` returns `type` and `getId()` returns `flag`. Anyone reading the class has to trace the constructor to learn that `type` is a drawable resource and not some kind of tab category, and that `flag` is an identifier and not a bit field. I'm renaming the fields to `imageRes` and `id` so they match the parameter names and the ShopTab getters. BookShopTab gets the same rename so the two tab classes stay parallel.

This rename is not a behaviour change. The fields are private, so no other class should refer to them. It's still worth a quick search for reflection or serialization keyed on the old names. Inside the constructor, `this.` disambiguates the now-shadowing parameters, so the assignments stay correct. A test only needs to check that the constructor's imageRes and id come back unchanged from `getImageRes()` and `getId()`.